A selection listener registered with ScSelectionSupport cannot unregister itself, or add another listener, from inside selectionChanged. Doing so makes firing the event throw ConcurrentModificationException, so the other listeners are not notified. Listeners should be free to change the registration during notification, and every registered listener should still be called.

Today fireSelectionChange iterates directly over listeners_.entrySet(). The existing comment already warns that adding or removing a listener from inside selectionChanged changes the map mid-iteration and makes the iterator throw ConcurrentModificationException. A listener that removes itself after being notified once is a natural pattern, so this is a real trap. The smallest fix is to iterate over a copy, new HashMap(listeners_), so that changes land in the live map and do not disturb the loop. Wrapping each call or collecting removals for later would be more code for the same result. Copying on every fire is cheap for the small listener sets this probably holds.

The order stays HashMap order, so the test must not depend on order. I'll replace the old warning comment with one that says changes are now allowed. The test registers two anonymous listeners that each count a call and remove themselves, fires once, and asserts both ran (calls equals 2). It has to go in the JcWidgetsTest class, which skips itself when the environment is headless. That is acceptable even though this case needs no display.